When the SD-card size lookup fails in the storage analysis screen, the whole device total is shown as "system" storage. That misleads users. The space should fall under "other" instead. The failure should also be logged, not silently swallowed, so it can be diagnosed.

Right now the call to PathUtils.getFsTotalSize(Constant.SDPath) sits in a try block with an empty catch. If it throws, freeSd keeps its initial value, which is probably 0, and nothing records why. Later systemSize is computed as totalInt - freeSd. With freeSd at 0, the system segment becomes the entire total in bytes, which is larger than usedSize. Because otherDouble subtracts systemSize along with the other categories, "other" also goes badly negative. The chart is wrong on two counts.

My fix is to treat freeSd == 0L as "unknown" and set systemSize to 0.0 in that case. The unaccounted used space then lands in otherDouble, so the nine segments still add up to usedSize. I am not clamping systemSize after the fact, because a zero freeSd means no measurement was taken, not a real value. I also log the exception in the catch and update the comment to match. A test should check that when the lookup fails, systemSize is 0 and "other" equals usedSize minus the listed categories.